The code fails to compile: the alarm-list parameter class, like many other classes, still reads preferences through `AppPrefs.INSTANCE`, which no longer matches how the preferences singleton is exposed. Every caller should use the current accessor so the build passes and defaults still come from saved prefs.

Today the no-argument constructor of AiaccLibAlarmListPrm seeds kCliId, kSndHRC and kReplyHRC from AppPrefs.INSTANCE, reading "client_id", "send_topic" and "recv_topic" with an empty-string default. Elsewhere the project already calls AppPrefs.instance; for example, LangSetActivity uses AppPrefs.instance.isSetupComplete(). So `instance` is the name callers are expected to use, and the INSTANCE references are the stale ones. I switch the three reads to AppPrefs.instance and change nothing else. The keys, the defaults, the String casts, and the reset of nRsltCd, nAlmLstNum and kAlmLst all stay as they are.

I am not adding a compatibility alias on AppPrefs. That would leave two names for one singleton, and renaming at each call site is simpler. The same rename is needed in the other parameter classes, TermNameSendTask and CloudReporter. I should also search for any INSTANCE callers I have not yet fixed. A compile check is the main test. Beyond that, a default-constructed object should still pick up the stored client id and topics.